The splash screen's ad-list code works, but its names mislead anyone reading it. The constant for the JSON "url" field is called as if it were a display ID. The store link read from each product is kept in a variable named "amount". A method that takes a package name calls its parameter a URI. Other helpers use throwaway names such as "str", "c" and "i1". I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. The aim is that the next person changing the ad logic is not misled.

Right now fillArryFrmJSON parses the server response, walks the products array, and skips any entry whose "url" contains our own package name. It also skips any entry whose package, cut from the link after the first "=" and before any "&", is already installed. For each remaining entry it builds a HashMap keyed by "uid", "name", "url", "appname" and "icon". The later loops then copy the "url" values into AllAppPackageUrlsList. The logic is sound. The trouble is that the key constant is named DISPLAY_ID and the local that holds the link is named amount, so a reader would guess at a numeric field that does not exist.

The cure is renaming only. DISPLAY_ID becomes TAG_URL, which matches the TAG_ prefix already used by TAG_SUCCESS, TAG_PRODUCTS, TAG_NAME and TAG_PID. Its value stays "url", so both the JSON lookup and the HashMap key are unchanged. That matters because other code reads these maps and lists and probably depends on the same key. The loop variable c becomes product. amount becomes storeUrl. The parameter str becomes json. appInstalledOrNot takes packageName instead of uri, since what it receives is the id cut from the link, and that goes straight to getPackageInfo. loadfromUrl's i1 becomes index. In the rate-us dialog, the local url holding getPackageName() becomes packageName. I could leave the names and add comments instead, but comments next to a name that says the opposite are easy to miss. The names themselves should carry the meaning.

There is also a small tidy-up in the layout sizing. The width and height of the install button are set with an (int) cast on Appdata.screenwidth / 4 and / 8. Elsewhere screenwidth is assigned into int fields with no cast, so it is probably already an int. If it is, the division is already integer division and the cast does nothing. I still need to confirm the field's declared type before dropping the cast. If it turned out to be a double, removing the cast would not compile.

For edge cases, TAG_URL must not clash with an existing name. DISPLAY_ID is private, so every use sits in this class and must move together: the contains check, both link reads, the map put, and both AllAppPackageUrlsList loops. Missing one would fail to compile, not behave differently, so it is low risk. The link parsing is untouched. A link with no "=" is still taken whole, because indexOf returns -1 and the substring starts at 0.

The same cleanup belongs in the sibling classes so the vocabulary matches. In Soakjhd, randonNumber becomes appCount, avsd becomes adImage, and gotoPlayStore's parameter becomes link, since it is parsed as a full URI and is not a bare package. In AdScreen, the Random and its roll get honest names, appInstalledOrNot gets packageName, gotoPlayStore's key becomes link, and the adapter's urlsa becomes iconUrls. In Preferencemanager, setters whose parameter is called count become dayOfMonth and location.

No test should see any difference. It is worth pinning down that, for a sample JSON payload, the resulting maps still carry the "url" key with the store link, and that AllAppPackageUrlsList holds the same entries in the same order. It should also confirm that our own package and installed apps are still filtered out. A build is the main check here, because the compiler catches any reference I forget to rename.